The Bollywood movie list fragment reaches static service-name constants through a `context` instance instead of the `Context` class. This triggers lint warnings and reads misleadingly. The constant usage should be made clean and consistent with the Hollywood fragment, with no change in behaviour.

In `isNetworkAvailable` and `toggleSearchKeyboard`, the fragment calls `context.getSystemService(context.CONNECTIVITY_SERVICE)` and `context.getSystemService(context.INPUT_METHOD_SERVICE)`. Those names are static fields on `Context`, so reaching them through the `context` instance compiles and resolves to the same value. The result is a static-access-via-instance warning, and a reader may think the value depends on the instance. The fix is to qualify both constants with the `Context` class. Nothing else in those methods needs to change. `toggleSearchKeyboard` already passes `InputMethodManager.SHOW_FORCED` to `toggleSoftInput`.

The Hollywood fragment's `showKeyboard` already uses `Context.INPUT_METHOD_SERVICE` but passes a bare `2` to `toggleSoftInput`. I'll switch that to `InputMethodManager.SHOW_FORCED` in the same pass so both fragments read alike. I'm assuming `2` equals `SHOW_FORCED`, so the behaviour stays the same. That is worth confirming.

There is no runtime change, so a test only needs to show that the network check and the keyboard toggle still behave as before. I should also confirm the lint warnings are gone.